Opening the monthly work plan prints a ParseException to the error output. Also, when a plan is empty, the month it gets saved under is taken from the user's pick, which may be unset, instead of the month the list was loaded for. The empty plan should be saved for the month that was actually listed, and opening the plan should print no exception.

Inside the list callback, the code parses `selectedDate` with `dateFormat` to get `currentDate`, and falls back to the current month when it is null or cannot be parsed. `selectedDate` starts out as an empty string. It is not null, so the parse runs, fails, and the catch for ParseException fires. That is probably where the printed exception comes from. Beyond the noise, `selectedDate` describes what the user picked, not the request this response answers. If the pick and the loaded month ever differ, the save lands on the wrong month. The list request already carries `date`, so I parse that instead. It is exactly the month this list was asked for. I keep the same null check and the same current-month fallback, so a null or malformed `date` still behaves as before.

A test should open the plan on first load and capture System.err, then check that no ParseException text appears. That pins down the case where the initial empty selection used to reach the parser.